The start command can only tap visible texts listed in -Dtaps. Because of that, it cannot reach any screen that needs typed input first, such as a login form. I want a -Dtaps entry to be able to type text into a specific field, identified by the hint that field shows, in the same way a user would fill it in before tapping on.

Right now LaunchHost splits the taps property on commas. For each entry it looks for an open dialog through Screens.dialog() and then calls Screens.tap on that dialog's decor view, or on root() when no dialog is open. After each step it calls settle(). Every entry is treated as text to tap, so nothing can put input into a field. My plan is to give entries a hint=text form. I will pull the dialog-or-root choice into a local view, and when an entry contains "=" I will route it to Screens.type with the hint and the value. I split with a limit of 2 so the typed value can itself contain "=".

Screens.type probably needs adding or checking in the Screens helper. It should find the view whose hint matches and set its text there. A known limit is that a value cannot contain a comma, and a tap target with "=" in it would now be read as typing, so that tap could no longer be reached. A test should pin down that a hint=value entry fills the right field inside a dialog as well as on the root screen, and that plain entries still tap. The class comment also needs to describe the new form.